After a substitute is set on a substitute list item's binding, that value is stored somewhere other than where the shared base binding keeps it. So reading it back through the base binding, or rendering from it, can disagree. The assigned substitute should be the single value both see.

Right now setSubstitute writes the incoming model to a field named substitute, and executeBindings reads that same field into substituteVariable before deriving playerimage, playername and playerpos. The base class SubstituteItemBinding probably declares its own mSubstitute, which its getter and any base-level code would use. If so, that field stays null or stale while this subclass renders from its private copy. Two fields holding one logical value is the cause.

I am pointing both the setter and executeBindings at mSubstitute rather than keeping a duplicate and syncing it, so there is only one source of truth. The dirty-flag handling inside the synchronized block stays as it is. Its OR still preserves a pending full rebind. A null substitute remains allowed. I still need to check whether the local substitute field can be dropped and whether other bindings have the same split. A test should set a model and assert that the base getter returns it and that the rendered name, position and image come from it. It should also cover setting null.